Several global flags in the game canvas and actor code have names that contradict what they do, which makes the input, audio and damage logic hard to follow and easy to break. The two option toggles are really the music and sound-effect settings. The "full version" flag actually tracks whether the title/menu side of the game is active. The "debug" flag decides whether the hero takes damage. The held-key flags are off by one direction: the "up" flag is set by left, "left" by right, and "crouch" by jump. Behaviour and saved data must stay exactly as they are.

Right now `GameCanvas` keeps `optionA` and `optionB`, which the options menu fills from `menus[2].checked[0]` and `checked[1]`. `BaseCanvas.updateMusic` uses `optionA` to decide whether to play or stop track 0, and `Actor` uses `optionB` to gate `playTrack(2)`. So the first is music and the second is sound effects. `fullVersion` is only ever set through `Game.setSound`. That method is called with true at `startApp` and when the run ends or goes back to the title (state 15), and with false whenever a level starts. `fullVersion` then picks the title-screen load steps and keeps music running only in that mode. The name `setSound` hides this just as badly.

`debugMode` starts as true and is flipped by '#' when `unlocked`. Every place that uses it in `Actor` is a damage path: contact damage, fall damage, projectile hits, and the enemy proximity check. So "true" really means the hero can be hurt. The key handling is the worst case. Keys 52/5 (left) set `Actor.upHeld`, 54/6 (right) set `leftHeld`, and 50/3 set `crouchHeld` while applying state 7. When the hero lands, `Actor` maps `upHeld` to state 0, `leftHeld` to state 1, and otherwise picks `crouchHeld ? 7 : 3`. The names are simply shifted. Anyone adding a real "up" or "crouch" input would collide with them.

I will rename rather than add comments, because the misleading names show up at every use site in `Actor`, far from any comment. I'm keeping each flag's semantics unchanged and not inverting `debugMode` into something like "invincible". Inverting would mean touching every condition and the default value, with a real chance of flipping one wrongly. The new names are `musicOn`, `soundOn`, `titleMode`, `vulnerable`, `leftHeld`, `rightHeld` and `jumpHeld`. `Game.setSound` becomes `setTitleMode`, and its parameter is renamed too, since it was confusingly called `soundOn`.

The `leftHeld` rename is the one edge case to watch. The name keeps existing but changes meaning: it moves from the right key to the left key. Every reference has to be moved together. That covers the key-press handlers, the release handler that clears both directions, the landing logic in `Actor`, and the reset in the actor initialiser. If any site is missed, the code still compiles and just swaps directions silently. The other edge case is persistence. The save record writes `optionB` and then `optionA`, and reads them in that same order. I'll keep that order as `soundOn` then `musicOn` so existing records still load correctly. The defaults when loading fails (both true) also stay the same.

Beyond `GameCanvas`, the changes reach `Actor`'s static field declarations and all their uses, `Game.setSound` and its call in `startApp`, and `BaseCanvas.updateMusic`. The tests read these fields reflectively by string name through `stat("GameCanvas", ...)`, so those strings won't break at compile time. They have to be updated by hand, or the tests will fail at runtime rather than at build.

For tests, the existing assertions should keep holding under the new names. Leaving the options menu with both boxes unchecked should leave music and sound off. Pressing '#' in an unlocked game should make the hero not vulnerable. After a restart, the saved settings should come back as music off and sound on, with the best level and names intact. That last check pins down that the boolean write/read order did not get swapped. A movement check would be worth it too: holding the left key and landing should give state 0, and holding right should give state 1.